The generated view-binding classes do not agree on how they look up views. The event detail screen's binding pulls in a project-local lookup helper from the `binding` package. Other bindings import a helper with the same name from an unclear `o0` package, or call differently named lookup methods. This split makes the bindings fragile and hard to read. It also leaves the lookup rules, such as required versus optional and typed versus untyped, inconsistent from screen to screen. Every binding, starting with the event detail screen, should rely on the lookup support that ButterKnife itself ships.

Today `EventDetailActivity_ViewBinding` fills eight fields in its constructor: `toolbar`, `rvStudentList`, `tvEventName`, `tvCreatedBy`, `tvEventStatus`, `ivEventInfo`, `tvIsEventRegister` and `tvStudentCount`. Each one is a call to `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that leans on a separate helper just for lookups. One sibling binding imports a `ViewFinder` from a different package, `o0`, whose origin is unclear. Others use `findRequiredView` or `findViewAsType` instead. That is the real problem: several look-alike helpers with drifting names and probably drifting semantics.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature lines up exactly: source, id, description, class. The ids, field names, description strings and target types all stay as they are. I could instead make one project `ViewFinder` canonical and point every binding at it. But that keeps a parallel implementation of something the library already provides, and ButterKnife's own processor emits calls to `Utils`. Matching that keeps these classes in line with what the library expects.

This file has no semantic shift, because it already used the required-and-typed variant. The same migration has to happen in the other bindings. In `EventAttendanceActivity_ViewBinding`, `findRequiredView` with a class argument becomes the typed required lookup. In the admin dashboard row's view holder binding, `findViewAsType` becomes `findRequiredViewAsType`. That last one may be a real behaviour change if the old call tolerated a missing view, so I'll check that layout has every id. `RegisterEventActivity_ViewBinding` swaps its `o0` import the same way. Once nothing references the old helpers, they can probably be deleted. Whether anything else still uses them needs a look first.

A test should inflate the event detail layout and bind it. It should assert that all eight fields are non-null and of the declared types. Against a layout missing one of the ids, binding should fail with a message that includes that field's description. Calling `unbind` should still clear the fields as before.